The unzip routine in the storage manager leaks file handles. It never closes the ZipFile, and if reading an entry fails midway, the output stream for that entry stays open. Over many downloads this can exhaust descriptors or keep files locked. Separately, the file-move routine ignores whether the rename succeeded and then deletes the source anyway, so a failed move can silently lose the downloaded file while logging success. Handles should always be released, and a failed move should be reported as a failure with the source kept.

Right now unzip creates the ZipFile inside the try as a local and never closes it, on success or failure. Inside the entry loop, each entry's input stream is copied into a FileOutputStream in 16384-byte chunks, and both streams are closed only after a clean copy. If read or write throws, control jumps to the outer catch, which logs "UnZipping FAILED" and sets result to false. Neither stream is closed on that path. I'll hoist the ZipFile declaration above the try so a finally can close it, and swallow the IOException from close so it can't mask the result already decided. I'll also wrap the copy loop in a try/finally that always closes os. The input stream is still closed inside the try body. Closing the ZipFile should release the entry streams anyway, so I won't add nested handling for is.

In the move routine, the code calls original.renameTo(dstFile), ignores the boolean, then calls original.delete() and logs "Copying DONE". If the rename fails, for example across filesystems or because the target is busy, the source is deleted and the file is gone. I'll check the return value and throw an IOException naming both paths. I won't add a copy fallback. The comment already says renameTo moves rather than copies, and the wanted behavior is to report the failure and keep the source. The delete after a successful rename normally does nothing.

I still need to check how that method's catch handles the new exception, probably by returning failure, and that callers act on it. Tests should cover three cases. A corrupt or truncated archive should return false and leave no open handle on the zip. A rename failure should leave the source present and report failure. A normal unzip should still extract every entry.